GameScreen's fields are being renamed so their names say what they hold: columnCount becomes itemsPerPage, viewWidth and viewHeight become critChance and dropChance, and others change too. ShopTest reads these fields by name through reflection, so it breaks until it uses the new names.

ShopTest reads private GameScreen state through get("...") with field-name strings. The compiler never sees those strings, so the rename leaves them pointing at fields that no longer exist. The first of them is the item() helper. It works out the highlighted item as (page - 1) times columnCount plus menuCursor. The second is the paging test, which takes n from columnCount as the rows on a page. Both need itemsPerPage now. That name also fits the code better, since the value is multiplied by the page index. The stat checks after the purchases expect 20 and 41 from viewWidth and viewHeight. Those now read critChance and dropChance, so the assertions say what the shop actually raised.

I change only the strings and leave the expected values and key sequences alone, because the rename doesn't change behaviour. The test has to pin the same figures as before: two pages, the wrap order of items, and stats of 20 and 41. I should also search the test for any other get() strings that name renamed fields.